The lazer rotation animations name their per-lazer lambda parameter `l`, which reads like a Location and in some classes shadows a Location field of that name. They also call per-lazer offsets `yard`. Clearer names are wanted so the animation math is easier to read, with behaviour unchanged.

In RandomLazerRotation the constructor turns off gravity for every key of getLazers(), and updateLazerRotation gives each lazer a new end location. Both lambdas call their parameter `l`. Elsewhere `l` means a Location. ExtractRetractLazerRotation declares a Location field `l`, so its lambda parameter shadows that field. LeftRight, Circle and Octopus call `l.getYaw()` on a Location `l`, probably a field. A reader of `l.setEndLocation(end)` cannot tell at a glance whether `l` is a lazer or the DJ location. Java accepts the shadowing, so nothing fails, but the name is misleading. I'll rename the lambda parameter to `lazer`, matching the `for (Lazer lazer : ...)` loops in the other animations. Renaming the field instead would touch every `l.getYaw()` and reach further. The same pass renames `yard` to `offset` in LeftRight, Circle and Octopus, because the value is a sideways spacing or an angle step, not a yard.

This is only a rename, so behaviour must stay the same. In this class the cloned DJ location, the shared random distance and the per-lazer yaw and pitch are all untouched. I also need to check that `lazer` does not collide with a field or local in scope. A test should confirm gravity is still off after construction, and that each end location still lies along the randomized direction from the DJ location at the chosen distance.